The section-item content class that renders the GNSS status card and the editable numeric row still refers to its coroutine scope, the shared state flow and its callbacks through short type names whose meaning is unclear. Code that builds this class now holds a standard kotlinx CoroutineScope, and the neighbouring flight list and airport classes already use the standard coroutine, flow and Kotlin function types. This class should use the same well-known types, so that it matches its callers, reads clearly, and is type-checked against the real library interfaces.

Right now SectionItemContent keeps its `scope` field as `h5.c_2`, and both constructors take that type as their first parameter. The variant 1 constructor takes a LibraryRepository and a Context. The variant 0 constructor takes a FlightUploadPrefs and an extra `o0.W_2`. Inside the composable body, both branches read `FlightScreensKt.emptyIntState` into a local typed `f5.c0_2`. Each branch also casts its remembered callback or action objects to `Q4.c_2` or `Q4.a_2` before passing them to `BoardingPassUiKt.GnssStatusCard` or `FlightScreensKt.EditNumericRow`. From what these names are used for, I read them as a coroutine scope, a mutable state flow, a one-argument function and a no-argument function. The names themselves say none of that.

The need comes from the callers. FlightListContent now holds a `kotlinx.coroutines.CoroutineScope` for its cookie scope and imports `kotlin.jvm.functions.Function0`/`Function1` and `kotlinx.coroutines.flow.MutableStateFlow`. AirportResultsContent and AirportListItem are moving to the same types. If this class still expects `h5.c_2`, it would no longer line up with the scope those callers pass in. So I am changing the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. I am typing the `emptyIntState` locals as `kotlinx.coroutines.flow.MutableStateFlow`. I am casting `callback` to `kotlin.jvm.functions.Function1` and `action`/`action2` to `Function0`.

I am writing the types fully qualified inline rather than adding imports. The file already names its other types that way, such as `o0.W_2` and `f.d_2`, and the sibling AirportResultsContent and AirportListItem classes take the same inline approach. Keeping that style makes this a narrow type swap and leaves the import block as it is. I am leaving the `Q4.f_2` interface the class implements and the `o0.W_2` state holders alone. They are outside what this change is about, and changing them would ripple into every caller.

Some points need care. The casts are only correct if `CallbackLambda` really implements the one-argument function type and `ActionRunner` and `StateAssignAction` implement the no-argument one. If they do not, the code still compiles but throws a ClassCastException the first time the branch composes. I still need to check those classes. The same goes for the parameter types of `GnssStatusCard` and `EditNumericRow`: they must accept `Function1`/`Function0`. `FlightScreensKt.emptyIntState` must also actually be declared as a `MutableStateFlow`. The existing comments stay accurate. Case 0 still casts `source` to FlightUploadPrefs and `extra` to `o0.W_2`, and the default branch casts to LibraryRepository and Context. The `StateAssignAction` has no keys and is built only when the slot is empty, and that behaviour does not change.

Other code has to move at the same time. Every place that constructs SectionItemContent must pass a value typed as CoroutineScope. Those places are probably inside FlightListContent or related screen code, and they need a look. Any other class that still stores the scope as `h5.c_2` would hit the same mismatch, so I will search for remaining uses of the old names across the boarding-pass and airport code.

A test should build both constructor variants with a real CoroutineScope and drive the composable through each branch. That confirms the callback and action casts succeed and that the GNSS card and numeric row receive non-null functions. It should also invoke the variant 0 callback and the variant 1 action to check that they run against the passed scope. Finally, it should confirm that mixing up the variant data still fails loudly, as the constructor comments describe.